When an item is selected in the horizontal slider, how far you can swipe each way depends on whether its index is odd or even. The list's length is ignored. In a list of 5, selecting index 3 allows three swipes in each direction, so the slider can move past the last item. After a selection, the swipe limits should match the number of items actually left on each side.

Right now `setSelectedIndex` resets both swipe counters and then picks limits by parity. For an even index it sets `maxLeftSwipe` to index minus one and `maxRightSwipe` to the index. For an odd index it sets both to the index. Neither branch looks at how many items follow the selection, because the object does not keep the list size after construction. So in a list of 5 at index 3, the left limit is 3 even though only one item lies beyond it. The constructor's centering already handles sizes 4 and 5 correctly, going by its comment. The bug here is in reselection.

My fix is to store `list_size` in a field in the constructor. Then `setSelectedIndex` can set `maxLeftSwipe` to `listSize-1-centerPositionIndex` and `maxRightSwipe` to the index itself. That matches the constructor's limits for a centered index: a list of 4 at index 2 gives 1 and 2. I could pass the size into `setSelectedIndex` instead, but that changes its signature for every caller, and the size is already known at construction. The doc comment needs rewriting too. Tests should check these cases in a list of 5: index 3 gives 1 and 3, index 0 gives 4 and 0, and index 4 gives 0 and 4. They should also confirm that both counters go back to 0. An out-of-range index would give a negative limit, and that probably still needs a look.